In the SYVERIO SDK class, the reflective calls for binding a mobile number, sending a captcha and exchanging a gift code each cast the value returned by Method.invoke to ResponseInfo and store it in a local that is never read. The result arrives through the ActivityCallBack anyway. This dead cast is noise, draws unused-variable warnings, and ties these methods to a return type they do not depend on. The calls should behave the same, with results still delivered only through the callback.

Each of the three methods loads a class through this.getClass().getClassLoader(). The bind-mobile and send-captcha methods load com.syverio.client.webapi.XGBindMobile, and the gift-code method loads com.syverio.client.webapi.XGGiftService. Each creates an instance with newInstance, looks up bindMobile, sendCaptcha or exchangeGiftCode by getMethod, and invokes it. The returned Object is cast to ResponseInfo and assigned to responseInfo, which none of the three methods reads before the catch blocks. The caller gets its outcome through activityCallBack, so the assignment does nothing useful.

The cast is not free, either. If the target method returns void, the cast of null passes quietly. If it returns something other than ResponseInfo, we get a ClassCastException for a value we never wanted. Whether the catch clauses here would catch that still needs a look. The simplest fix is to call method.invoke and drop the result. I could keep the variable and log it, but nothing uses it, and the response handling belongs to the callback path. I will leave the reflective lookup, parameter types and existing catch handling untouched, so missing classes still log through XGLog.e as before. The ResponseInfo import may become unused in this file, so I need to check whether other code in the class still refers to it.

A test should confirm that each of the three entry points still invokes the underlying method with the same arguments and that the callback fires as before. It should also confirm that a missing class still produces the logged error rather than a crash.